MapScreen.settle in the Robolectric map tests only advances the main looper clock and sleeps briefly. It never waits for the app's background threads. The tests therefore depend on machine speed and may check state before requests or tasks finish. Settle should give the same result on slow machines.

Right now settle(ms) loops in 50 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms of real time, with a final idle(). Worker threads such as engine work and HTTP replies only get that 10 ms. On a slow machine their results are not posted yet when the test checks. The shared helper in SandboxStorage is gaining step(ms): it idles the looper for ms, waits for app threads to finish through finishBackgroundWork, then idles again. The other waits (Jobs, SearchScreens, Phone) switch to it as well, so I route settle through it too rather than adding a longer sleep. More sleep would only make the race less likely.

The clock still advances 50 ms per step, and the Thread.sleep and the trailing idle stay. Duration is no longer used, so its import goes. A test should pin that a map settle sees the results of background work.